The share tests still carry planning labels: the methods are named h1_, h2_ and h3_, the class and method comments mention "H1", "H2" and "H3", and one helper comment mentions "V3". These codes mean nothing to someone opening the test file without the planning notes. The test names and comments should describe only the behaviour they check: sharing a product poster, sharing the live-room poster, and sharing through the platform picker on the prepare screen. That keeps the suite readable and test reports clear.

ShareTest has three scenario tests with a scenario-code prefix: h1_shareAProductPoster, h2_shareTheLiveRoomPoster and h3_shareThroughThePicker. The class Javadoc lists them as H1, H2 and H3. The Javadoc on the third test starts with "H3:". The comment on the private prepare() helper calls the live prepare screen "(V3)". The descriptive part of each name already says what the test covers, so the codes only point to an outside plan that a reader of the test does not have.

I'll rename the methods to shareAProductPoster, shareTheLiveRoomPoster and shareThroughThePicker. I'll also remove the H-codes and the V3 tag from the comments and keep the sentences as they are. I won't touch the test bodies: the WeChat install, the prepare() helper, the commit click and the wait on the "分享了直播间" room message stay the same. I could keep the codes and add longer descriptions next to them. That would still leave labels no one can look up, so plain names are cleaner. JUnit 4 finds tests by the @Test annotation, not by name pattern, so renaming does not change which tests run.

Other test files probably use the same scheme, and they should be changed the same way so the suite stays consistent. Before I finish, I should search the project for references to the old method names, for example in run configurations, filters or docs, and update any that exist. There is no new behaviour to check. The check is that the three tests still compile, are still picked up, and pass under their new names.